The preshow client handler in the cinema controller can run without an owning server, for example when it is created directly instead of by the listening server. When its connection fails, it always tries to unregister itself from that server and crashes with a null pointer error. Cleanup should finish quietly in every failure path, whether or not a server is attached.

The handler's run loop has three failure paths: an error inside the inner read handling, and two outer catch blocks that end with "likely no network connection exists". Each one removes the handler's state listeners on channels 0 and 1 for j from 1 to 16 and calls _server.removeClientHandler(this). The two outer paths then set quit and break out of the loop. The server call assumes _server is always set. Some other code probably builds this handler with no server, so a null _server throws a NullPointerException at that call. The outer paths then never reach quit and break, and the thread ends with an uncaught exception instead of a clean shutdown.

The simplest fix is to guard each of the three calls with a null check, and leave the listener removal and loop exit as they are. I could add a no-op server object or a shared cleanup helper, but that would reshape the class when only this one dereference is at fault. The constructor that allows a null server, and any other use of _server, still need a look. A test should start a handler with no server, cut its connection, and check that the listeners are removed and the thread ends without an exception.